The click-target view fields in HomeFragment_ViewBinding have opaque names such as view7f090272 and view7f09028b. Nothing in a name says which layout item it holds, so matching a field to its view means tracing its assignment in the constructor. The unbind method clears nineteen of them, and a wrong or missing pair there would be hard to spot. I want each field named after the view it holds, with the same behaviour as now. The convention should match the other binding classes being renamed alongside it, such as tvTimeView and changePasswordRlView.

Right now the constructor looks up each clickable item with Utils.findRequiredView and casts it onto the target where a target field exists. It stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that calls the fragment's handler. Later, unbind walks those private fields in the same order, sets each listener to null and then nulls the field. The comments explain why: the anonymous listeners capture target, so leaving them attached keeps the fragment reachable from the views. The mechanism is sound. The only problem is that the fields are named with strings like view7f090283 and view7f09027f, and it is unclear what those strings mean.

That opacity matters most in unbind. Thirty-eight near-identical lines name fields that look alike, and the only way to confirm that every listener is cleared is to check each hex string against the constructor. The comment above ly_qr_code shows the same problem. It has to say in words that view7f09028b is the only reference kept to that view, because the name does not say it.

I will rename each field to the camelCase form of its resource id plus a View suffix: lyAllTrainView, lyCertificateView, lyKnowledgeView, and so on through lyQrCodeView. ly_Enterprise_score becomes lyEnterpriseScoreView. This is the scheme used in the CompleteInfoActivity and SettingActivity bindings, so all three classes read the same way. Basing the name on the resource id rather than the target field name matters for two cases. The target fields ly_all_train and ly_certificate are snake_case, and ly_qr_code has no target field at all, so the id is the one source that names every view consistently.

The code suggests a few other approaches. unbind could reuse the target's own fields instead of keeping separate references, but ly_qr_code has nothing on target, and the comments rely on these references being independent of the target fields. Collecting the views into an array or list would shorten unbind, but it would change the structure and make it harder to see which handler belongs to which view. A plain rename keeps every lookup, cast, listener and clearing step exactly as it is. I also keep the declaration and unbind order unchanged, so the two can still be compared line by line.

The new names live on the binding class, not on the fragment, so lyKnowledgeView cannot clash with target.lyKnowledge. Every occurrence of each old name has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. The ly_qr_code comment has to name lyQrCodeView, or it will point at a field that no longer exists. Because the old names will no longer be declared, any reference I miss shows up as a compile error rather than a silent runtime problem, which makes the rename easy to verify. The comment saying the fields cannot be null still holds.

A test should check that after binding and unbinding, all nineteen views have no click listener attached. Each tapped view should still reach the handler it reached before, including the shared onClick handler, which receives the tapped view itself. A clean compile confirms that no old name is left behind. The sibling classes can be checked the same way.